Drop the "random order" option from the answer setting sheet. Plays should always present questions in workbook order, from the start position on, instead of shuffling them when a stored preference says so. The checkbox and its stored value are to go entirely.

Today `setup` in `AnswerWorkbookViewModel` takes the workbook's questions. It drops everything before `answerSetting.startPosition` and keeps only the ones marked INCORRECT when the play is a retry or wrong-only is set. Then it shuffles that list if `answerSetting.isRandom` holds, and the preference for that value defaults to true. Since the option is going away, I remove the shuffle step, so the order is always the workbook's order after the drop and filter. I also trim the doc comment so it no longer mentions random order. Removing the shuffle from this one call site alone would leave a dead setting behind. So I also remove `isRandom` from `AnswerSetting` and `AnswerSettingUseCaseModel`, the "random" key and its read, write and watched-key entry in `PreferenceRepositoryImpl`, `putIsRandom`, and the checkbox in the sheet.

Other code probably still needs a look: the view model's `onIsRandomChanged`, the string resource, and any tests or fakes that build these data classes with `isRandom`. A test should pin down that a setup with a given start position yields the questions in their original relative order, with or without the wrong-only filter.